The class holding this coroutine state machine refers to types and members under names that no longer line up with the rest of the project. These include the result-parsing object for activity results, the local holding the toolbar state, the plugin details target and its record, the plugin market state's installed set, and the text offset mapper. Until these references match, the class probably does not build. That blocks the related work of storing the WebDAV auto-backup keep count picked in settings. The wanted outcome is a class that builds against the current names and behaves exactly as it does today.

Several branches of the state machine do work I must keep exactly as it is. One branch handles a pending result. It removes the key from the bundle so the result is delivered at most once. It then parses the payload's data and result code through the object cast from obj2, and passes the parsed value to the callback read from key.getValue(). Another branch fills the config's names and, when nameSource is present, reads a ToolbarState through ContextHelper.readLocal. The plugin branch casts detailsTarget, takes its InstalledPluginRecord, and chooses between two paths. Built-in or ineligible records go to callback. Eligible, non-built-in records go to contentFunction3 together with the extension. The default branch maps the upper 32 bits of the selection into transformed text before it reads the layout.

The trouble is that these branches reach through names the surrounding code no longer offers. The ones in question are ItemIcons.parseResult, TextTokens.localToolbar, DetailsTargetExtension.record, installedKeys on the market UI state, and OffsetMapper.toTransformed. As far as I can tell, the types that exist now are jd with C, AppLocals.textToolbar, PluginHome with plugin, installedPlugins, and OffsetTranslator with originalToTransformed. I still need to confirm each one against its declaration. That matters most for installedPlugins: DateRangeUtils.isEligible must accept it in the same slot where installedKeys went. It also matters for the parse method: C must take data first and then the result code. The name jd is unclear, but it is what the project uses, so I reference it as it stands.

I could add small adapter types or aliases carrying the old names. I would rather point each reference at the current name directly. That keeps one name for each concept and adds no indirection. To keep the edit small, I leave the local variable names itemIcons and offsetMapper unchanged, even though their types change. Nothing about control flow moves. The bundle.remove still comes before delivery. The isBuiltIn check still short-circuits before eligibility. The selection shift is still 32.

The same piece of work also makes the WebDAV keep-count row work. PrefKeys7 keeps its context so it can write a rotation count into webDavAutoBackupDataStore. IndexedTask runs that write for kind 4 and rejects any other kind. This class does not touch those, but both have to build together. I should also check whether anything else still uses the old names I am replacing here.

Tests should pin down the unchanged behaviour. A pending result must be parsed from its data and result code, handed to the current callback once, and removed from the bundle. In the plugin branch, a built-in record must reach callback, an ineligible one must also reach callback, and an eligible non-built-in one must reach contentFunction3 with its extension. The cursor branch must map the selection's upper half through originalToTransformed. For the companion work, setting the keep count must store that number under the rotation-count key, and an IndexedTask of a kind other than 4 must fail its check.